The REST API always sends response bodies uncompressed, even when a client says it accepts gzip. Large payloads such as the AWS region, VPC and key-pair metadata behind the create wizard go out uncompressed. Responses should be gzip-encoded whenever the client asks for it.

The JAX-RS application class, RestResources, registers a fixed set of providers: SwaggerResponseModifierFilter, ValidationInterceptor, ConverterProvider and CacheCanceller. None of them compresses output, so an Accept-Encoding: gzip header from a client has no effect. RESTEasy already ships GZIPEncodingInterceptor. Adding it to that same provider set turns on compression for every resource, and it only acts when the request asks for gzip. That is less work than hand-rolling compression in each endpoint or writing a servlet filter. Clients that do not send the header should still get plain bodies. I should probably check that CacheCanceller and the Swagger response modifier still behave with encoded output.

For the test I'll extend the existing AWS metadata test. It already calls vsa/metadata/regions. I'll call it again with Accept-Encoding set to gzip and assert that the raw body starts with the gzip magic byte, 0x1f. The earlier call without the header still parses as JSON, which covers the uncompressed case.